The Oracle data source service builds aggregate SQL by comparing each field's "totalType" against bare integers. 0 means no aggregation, 1 SUM, 2 COUNT, 3 AVG, 4 MAX, 5 MIN and 6 COUNT(DISTINCT). These magic numbers are repeated across the H2, MySQL, ES and Oracle services, so they are hard to read and easy to get out of step. I'd like the Oracle service to refer to the aggregation kinds by shared, named values, the same way the other data source services do. Generated SQL and GROUP BY behaviour should stay exactly as they are.

Right now the Oracle service decides several things by comparing "totalType" to literal integers. It adds GROUP BY when the first field's totalType string is not "0". A colType 1 field with totalType 0 is promoted to 2 (COUNT). Once any aggregation exists, colType 0 fields still at 0 become 1 (SUM). A switch then maps 1 through 6 to SUM, COUNT, AVG, MAX, MIN and COUNT(DISTINCT). The meaning of each number lives only in that switch, and the same numbers are hard-coded in the sibling H2, MySQL and ES services. That duplication is the real problem: nothing ties them together.

The sibling services are moving to named constants on SysConstant (TOTALTYPE_NULL, TOTALTYPE_SUM, TOTALTYPE_COUNT, TOTALTYPE_AVG, TOTALTYPE_MAX, TOTALTYPE_MIN, TOTALTYPE_DISCOUNT), so Oracle should use the same ones rather than defining its own. An enum would be tidier, but totalType arrives as a string in a map and is parsed with Integer.parseInt. The switch needs compile-time constant case labels, so plain int constants are the least disruptive choice. I have to confirm those fields are declared static final ints, or the case labels won't compile. I also have to confirm that SysConstant is imported in this file; the ES service needs an explicit import, so this one probably does too.

There is a subtlety in the GROUP BY check. String.valueOf(SysConstant.TOTALTYPE_NULL) has to produce "0" to match the getOrDefault fallback of "0". I'll keep that literal default as it is, so behaviour only holds if TOTALTYPE_NULL is 0. The other values must equal exactly the numbers the switch used before, or the SQL changes silently. The same goes for any stored report definitions that hold these strings. I'll also leave the default of -1 when totalType is missing, and the colType checks against 0 and 1, untouched. colType is a separate concept and isn't part of this cleanup.

A test should pin the generated SQL for a few field lists. One with all fields at totalType "0" should produce no GROUP BY. A colType 1 field at 0 should become COUNT. A mixed list should get SUM on colType 0 fields. Each of the six aggregation values should map to its SQL function. Those outputs should be identical before and after, which catches any mismatch in the constant values.